On the airport map screen, a map or legend download that is still running when the screen is destroyed goes on to finish. Its completion then touches list fields that have already been cleared, and it may record a new map version for data never shown. Such late downloads should simply be dropped.

In the destroy path, the screen already clears the map view's bitmap and cutline resources and then empties the list fields, and the comment there says that afterwards no callback may touch them. Nothing enforces that, though. The four async tasks (downloadCutlineAsync, downloadFileAsync, updateCutlineAsync and updateFileAsync) keep running. When one finishes, its onPostExecute runs against null lists and can write a version preference. I will cancel each non-null task there, before the lists are cleared, with cancel(true). That way onPostExecute is skipped, and a blocking read gets interrupted where the stream allows it. Guarding every field individually inside the callbacks would scatter null checks and still let the preference writes happen. A task that has already completed is unaffected by cancel, and the null checks cover downloads that were never started.

The test should use a server that holds its response until a latch opens. It starts the download and destroys the activity, then releases the response and lets things settle. It then checks that the "vision" + countryId preference still holds its default of 20150101. Whether doInBackground itself writes files or preferences before completion still needs a look.